The popup cache's global layer check asks the service registry for a `GlobalController` service. The key it passes names the extension rule `IGlobalController` interface, so the lookup does not match what is registered under that key. Popups gated by the global rule need to resolve the registered controller so `canShowLayer` decides correctly.

In `PopupCache.checkGlobal`, `ServiceRegistry.getService` is called with `GlobalController.class` from the callback package. The string key is the path of `IGlobalController` under extension/rule. The class and the key disagree. Whatever is registered under that key probably implements the `IGlobalController` interface, so requesting it as `GlobalController` is the wrong contract. The result is then used directly to call `canShowLayer(id, layerId, globalConfig)`, with no null handling.

The fix is to ask for the interface the key already names. I will import `IGlobalController` from the extension.rule package and pass its class. I will not touch the key string. I will keep the call shape and the `canShowLayer` arguments as they are. I still need to check whether anything else references the callback `GlobalController`, and confirm that `IGlobalController` declares `canShowLayer` with the same parameters. A test should confirm that `checkGlobal` reaches the registered implementation and returns its verdict for a given id and layer.